The speech recognizer takes its voice-activity begin and end timeouts from the generic app settings object rather than the dedicated app config holder that now owns these values. It should read vad_bos and vad_eos from the same config source the rest of the app uses, so the timeouts stay consistent and configurable in one place.

Today IflySpeechRecognizer sets "vad_bos" and "vad_eos" from AppSettings.instance.vadBeginTimeout() and vadEndTimeout(). It reads each value as a Number, takes floatValue, truncates it to int, and passes it as a string. The surrounding code is moving settings off AppSettings and onto dedicated holders: download logging now goes through FeatureSwitches, and three of the four capture durations use renamed config getters. So the recognizer should read from AppConfig.INSTANCE.getVadBos() and getVadEos(). I keep the Number cast and the float-to-int truncation exactly as they are, so the existing comment stays true: 4000.9 still goes out as "4000". The null check on recognizer stays too.

The getters still need a look. AppConfig has to expose them with the same kind of value holder, whose getValue returns a Number. Their defaults should probably match the old AppSettings ones, or the recognizer's silence behaviour shifts. A test should set fractional values and assert that the recognizer receives the truncated integer strings under both parameter keys.